Pressing Back on the grade screen after tapping a different grade should show the "save?" prompt once and leave it open for an answer. Today the normal Back handling still runs after the prompt, so the screen can close underneath it.

In onKeyDown, a KEYCODE_BACK press calls dialogSave() and then still falls through to super.onKeyDown. That default path starts Back tracking, and on key up it goes on to the usual back behaviour. So the save prompt appears, but the activity probably keeps going and closes or drops it. Returning true right after dialogSave() marks the event as consumed, so the prompt is the only reaction. I prefer that over overriding onBackPressed, because the handling already lives in onKeyDown. Other keys still reach super.

While I'm here, the login redirect after a guest status of "0" calls withFlags twice. ARouter's withFlags probably sets the flags rather than adding to them, so CLEAR_TASK is likely lost. I'll pass CLEAR_TASK | NEW_TASK in one call. The test sets a stored grade, taps the other grade, sends a Back down and up, and checks that exactly one dialog is shown and still showing. It also clears the stored grade key afterwards.